The emergency call screen no longer lines up with the rest of the app. It imports its logger and string-table helpers from packages where the other screens no longer look for them. It also shows the Bluetooth dialog through calls with unclear names, so nobody can tell whether the dialog can be cancelled or how it is committed.

I want this screen to build against the same helpers the other activities use, and to read plainly. Behaviour must stay the same: the same fonts, intents, log messages and non-cancellable Bluetooth dialog. Consistent, readable code here matters because this is the emergency path.

Right now the activity imports `Logger` from `app.logging` and `StringTable` from `app.strings`. It gets every font name, intent action and log prefix through `StringTable.decodeString(long)`. `bindViews` sets ten typefaces this way. Both Bluetooth-enable intents in setup and in `call` build their action from it. The unsupported-device path and `onAdvertiseError` log through it too. The other activities I am touching in the same pass, `TermsActivity`, `ContactListActivity` and `ParkingActivity`, resolve their constants through `app.ble.scan.StringTable.resolveName(long)`. So this screen is the odd one out. It should use that class and that method. The logger should likewise come from `logging.support.core.Logger`.

I keep every numeric id exactly as it is. Only the lookup call changes, not the values passed in. The table's contents are not something I need to read or touch. As long as `resolveName` maps the same ids to the same results that `decodeString` did, fonts, intent actions and log prefixes stay identical. I should still check that `resolveName` covers every id used here. Otherwise a typeface or intent could silently come back wrong.

The second problem is in `onActivityResult`. For request code 1 with a result other than `RESULT_OK`, the code builds a `BluetoothDialog` and calls `dialog.I1(false)`. It sets `navigateBack` as the listener and adds the dialog to a transaction that ends in `.i()`. These names say nothing. The other screens have the same `I1(false)` / `.i()` pattern on their dialogs and are moving to `setCancelable(false)` and `commitAllowingStateLoss()`. I use the same pair here so all four screens show dialogs the same way. Non-cancellable matters: the user should only leave through the dialog's listener, which calls `navigateBack`, and not by tapping outside it. For the commit, `commitAllowingStateLoss` fits because `onActivityResult` can run at a point where a plain `commit()` would throw `IllegalStateException` after the instance state has been saved. Losing this transient dialog in that case is better than crashing the emergency screen.

For logging, I could switch to Timber the way `ParkingActivity` does. I don't want to widen the scope, though. This screen already has a `Logger.logMessage` call style. I only fix where the class comes from, and I keep the message text built the same way, including the error code appended in `onAdvertiseError`. The `errorCode == 3` branch and the generic-error branch stay as they are.

Other things need a look alongside this. Every remaining reference to the old `app.strings` and `app.logging` packages in the project has to move too, or those packages have to stay until nothing uses them. `BluetoothDialog` has to extend a DialogFragment type that really exposes `setCancelable` and `getTag`. The unrelated parts of the file, such as `startAdvertising((byte)0b10, 5000, this)` and the unsupported-device toast and `finish()`, stay unchanged.

A test should pin down four things. Enabling Bluetooth launches an intent whose action is the same value as before. A non-OK result for request code 1 adds exactly one `BluetoothDialog` that is not cancellable and whose listener navigates back. An OK result shows no dialog. Delivering the result after state has been saved does not crash. A check that each id used in `bindViews` resolves to a non-null font name would catch a missing table entry early.